Several screens reach into the main activity's shared progress dialog through a local variable named `aa`. The name says nothing about what it holds and makes the dialog-dismissal code hard to read and review. It should get a descriptive name everywhere it appears, with no change in behaviour.

In CommunityViewActivity, after the first reply page loads, a local `aa` holds `MainActivity.mainContext` cast to MainActivity. A runnable posted to MainActivity's handler then checks `aa.mProgressDialog` for null and `isShowing()` and dismisses it, with any exception caught and printed. The logic is fine. The only problem is the opaque name, and the same pattern is copied into HomeFragment, VoiceListFragment, TeacherListActivity and VoiceListActivity. Some of those copies also assign `mHandler` or create the dialog through the same variable.

I'll rename the variable to `mainActivity` in every one of those files, so the code reads the same wherever the shared dialog is handled. I won't pull the dismissal into a shared helper: that would be a structural change, and this task is only about readability. Nothing in this file shadows the new name. Because it is a pure rename, the test is simply that the project compiles and the dialog still dismisses as before.